The header in activities derived from BaseHeaderActivity does not get the plain, slightly translucent background in the theme color that the rest of the app uses. Other screens already set header and gauge backgrounds the same way. The header should match them and look consistent.

Right now onUpdateHeaderColor calls getHeaderBackgroundColor(themeColor) and passes the result to ViewUtils.tintView. getHeaderBackgroundColor uses ColorUtils.blend(themeColor, 240). The goal is the theme color at alpha 240 painted as a flat background. ColorUtils.blend probably mixes the color rather than setting its alpha. tintView probably applies a tint to the existing drawable instead of replacing the background. So the header likely comes out a different shade from the PuzzleActivity header and the QuestionaryActivity gauge. Those now go through ViewUtils.setBackgroundColorCompat.

I'll switch getHeaderBackgroundColor to ColorUtils.withAlpha(themeColor, 240) and have onUpdateHeaderColor use ViewUtils.setBackgroundColorCompat. That way all header backgrounds share one helper and I don't add a special path. getHeaderBackgroundColor is public, so any subclasses or callers that depend on the old blended value still need a look. A test should check that the header's background color equals themeColor with alpha 240 and unchanged RGB.